The shared helper class `a_2` exposes static methods with single-letter names (`n`, `h`, `q`). Call sites in image mappers, DTO `hashCode` methods and timestamp handling read as opaque. Readers should be able to tell what each call does at the point of use.

In `ImageSourceMapper`, both the PICTURE and the GIF branch hand a non-null `PictureDTO` to the static `a_2.n`. The constructor's doc comment also says its second argument is not stored because pictures go through `a_2.n`. Nothing in that name says it turns a picture into a remote image source. Elsewhere, `a_2.h` is used to combine field hashes in many DTO `hashCode` methods. `a_2.q` turns an end or start timestamp into a number used as a countdown or countup time. I'm renaming these to `toRemoteImageSource`, `hashOf` and `timestampMillis`. That is easier to follow than adding wrapper functions alongside the short names, and it avoids two names for the same operation.

This is a pure rename with no change in behaviour. The null checks and the shared path for gif and still pictures stay as they are. The doc comment has to be updated to match the new name. Every caller must move over in the same change: `ListSectionMapper`, the DTO hash methods, the formatted-string countdown code and the panel mapper that calls the fully qualified `androidx.compose.ui.draw.a_2`. `d0_2.d` is a separate helper and stays unchanged. A test should confirm that a picture and a gif map to the same source as before, and that hash values don't change.